The application class and the note-text helpers are hard to read. A field called dbHandler actually holds the app settings, parameters are named flag and str, locals are rItem, rItem2 and rItem3, and onCreate builds a Handler that nothing uses. The class handed to ACRA as the build configuration has an unclear name. The logging helper has two identical variants, and NoteUtils has four names for the same note-to-text conversion. Callers mix these names at random. I want one clear name for each thing, with no change in behaviour, so the next person can follow the startup and sharing code.

At present App keeps two data members, database (a DbHandler) and dbHandler (an AppSettings). The second name is simply wrong. In onCreate, this.dbHandler = AppSettings.getInstance(this) looks like it opens the database when it only fetches the settings, and the log line that follows calls the DbHandler assignment "dbHandler = ...". I'm renaming the field to settings and changing the log text to say database. That log text is the only output string that changes. I'm also dropping the Handler built in onCreate. It is never read, and since onCreate runs on the main thread, creating it has no effect worth keeping.

The parameter names hide what they mean. In formatDate, the boolean only picks whether the pattern puts a newline between date and time, so lineBreak describes it. The doc comment refers to it by name and needs the same update. The String passed to formatFileNameTimestamp is a note's creation timestamp that gets parsed, so createdAt fits and matches how callers elsewhere name that value. In the default-folder branch of createDefaultFolders, rubrics 1, 2 and 3 get the recycle, favorites and other-folder titles, and I'll name the locals after those. The catch variable e2 becomes e. The swallowing behaviour of that catch and the comment about it stay as they are. That's outside this cleanup.

ACRA gets its build configuration class through setBuildConfigClass, and that class has a name that says nothing. I'm renaming it to BuildConfig in the same package, so it reads as what the comment above the call says it is. ACRA probably reads fields such as DEBUG and APPLICATION_ID from that class by reflection, so the constants must stay exactly as they are. I still need to search for any other reference to the old class name, for example in proguard rules or resources, because a string reference would not fail at compile time.

In NoteUtils, logMessage and log both just call WtfLogger.log, so I'm deleting logMessage and switching App's two calls to log. The larger duplication is buildShareText plus three wrappers, buildNoteText, formatNoteText and formatNoteContent, that only forward to it. I'm keeping buildNoteText as the single name, because the text is used for the alarm screen, the search adapter and the widget as well as sharing, so "share" would mislead. The body moves into buildNoteText unchanged: title, then content, each followed by " \n", then checklist lines ending " -" or " +". The wrappers go.

That means updating every caller. These are NoteSearchAdapter and ChecklistRemoteViewsFactory, which use formatNoteContent; AlarmActivity, which uses formatNoteText; and NoteDetailActivity and WidgetListProvider, which use buildShareText. A full build will catch any I miss, since the deleted methods will no longer resolve. The Handler import in App also goes.

A test should check that formatDate still produces "yyyy-MM-dd \n HH:mm:ss" when lineBreak is true and "yyyy-MM-dd HH:mm:ss" when it is false. It should also check that buildNoteText produces the same string for a note with an empty title, a non-empty content and mixed ticked and unticked checklist items, including skipping items whose text is empty. Finally, a release build should still send crash reports with the same application id and build type.